The top item on the deal order page builds its image-click stream from a click source and a chain of single-letter operator calls, and it fills its activity tag and sales count through a tag-specific text helper. The click chain is hard to read, and it doesn't match how the sibling deal and seat rows are being brought onto the shared click helper and the shared view text helper. I want this view on the same shared pieces, with the same behaviour. Clicks stay throttled to 400 ms, emit the current pre-order, are delivered on the main thread, and are dropped while no pre-order is set.

Today the image click stream starts from ViewClickObservable.clicks(image) and chains e(400, MILLISECONDS), g(v -> preOrder), b(AndroidSchedulers.mainThread()) and d(order -> order != null). The letters say little on their own. The comment and the lambdas show the intent: throttle clicks, map each one to the preOrder field as read at click time, hop to the main thread, and drop nulls so clicks before a successful setData go nowhere. The letters aren't even consistent across the sibling rows; filtering is d here and c in the deal item. So I'll rewrite the chain with the readable operators from RxViews: throttleFirst, map, observeOn, filter. I'll keep the same order and the same 400 ms window, so the emitted value and the thread stay as they are.

The text setting changes in the same spirit. activityTag is filled from promotionInfo.promotionTag in the priceChange branch, and saleNum from dealBrief.curNumberDesc. Both currently go through ActivityTagUtils.setText. The other rows are moving from TextViewUtils to ViewUtils.setText, so this view should use that one too, rather than keep a helper only it relies on. I still need to check that ViewUtils.setText handles null or empty strings the way ActivityTagUtils did, especially around visibility. The priceChange branch sets activityTag to VISIBLE just before the call, and I don't want the new helper to override that in a different way. The imports for ViewClickObservable and ActivityTagUtils go away. Other callers of those classes across the module probably need the same treatment before the old classes can be retired.

A test should pin down four things. Two clicks inside 400 ms give one emission. A click before setData emits nothing. A click after setData emits the current preOrder, and after a rebind it emits the newer object. Delivery happens on the main-thread scheduler. For the text, a test should cover a present and an absent promotionTag and curNumberDesc, and confirm the same visible result as before.